The title screen no longer builds against the current graphics wrapper. It still uses the old rendering call names: a backdrop colour helper, the old clear, clip-plane, blend-restore and projection-reset calls, the dual-texture and single-texture unbind calls, and an ortho begin/end pair. The rest of the wrapper and the other screens have already moved to the new names. The title screen should be brought in line so the project compiles again. Its rendering should stay the same: the perspective scene, the reflected ground, the lit 3D pass, and the 2D title bar and "press" label.

Today the title screen's `resetRenderState` calls `Backdrop.setColor(0, 0, 1, 0)` and then `Backdrop.apply()`. Despite the name, those four values read as a direction along +z with w = 0, which is a light position, not a colour. The wrapper's `Lighting` class already offers `setPosition` and `apply`. Its `apply` returns early unless the GL version is GLES1, and it now toggles `Gl.Lighting` around the fixed-function light setup. So I switch to `Lighting.setPosition` and `Lighting.apply` with the same four values. The behaviour on GLES2 then depends on that early return, and I should check that nothing on the title screen relied on the old helper doing anything there.

In `render`, the old calls map onto the names the other callers now use. `GameManager` and `ScreenLayout` already call `Gl.clearBuffers(colour, depth)`, so the title screen's clear becomes `clearBuffers(true, false)`, clearing colour only as before. The near/far setter becomes `setPerspective(100, 500)` for the reflection pass and `setPerspective(1, 1000)` for the main pass. The reset between the two passes becomes `setDefaultPerspective()`, and it must still come before the explicit 1–1000 call so those planes win. `Blend.restore` becomes `Blend.setNormalBlend`. Both unbind variants, the one after the dual-texture ground draw and the one after the flush, collapse into `unbindTextures()`, which should release every texture unit the dual path bound.

The one structural difference is the ortho section. The old code wrapped `titleBar.render()` in `Gl.Ortho.begin()` and `end()`. The new API has only `setOrtho2D()`, which loads a 2D projection and identity modelview, the same approach `GameScene` uses. There is no matching pop, so the 2D state remains in effect afterwards. That should suit the `pressLabel` drawing that follows, since it is also screen-space. But I need to confirm that nothing later in `render`, or in `GameManager`'s overlay, assumes the perspective matrix was restored. The overlay already calls `loadIdentity` and `setOrtho2D` itself, which suggests it does not.

A test, or at least a manual check, should confirm that the project compiles. It should also confirm that the title scene looks unchanged on both GLES1 and GLES2: the ground reflection renders with its detail texture, the lit model is correctly lit on GLES1, and the title bar and the fading press label sit in screen space without any leftover textures or perspective leaking into them.